The payment option click handler no longer builds against its owner's current API. The input field is now reached through a holder rather than directly, and the error container is no longer a public field. The handler must compile again and keep validating entered text.

Right now onClick reads the text straight from owner.getInputEditText() and reads owner.errorContainer as a field. The owner, probably the expandable payment view holder, now wraps the input in something that exposes it through getValue(), likely a lazy holder, and keeps the error container behind a getter. So both kinds of access break. I could cache the field once, but following the owner's accessors keeps this listener in step with how the owner builds and owns its views. I'll go through getValue() at both call sites and use getErrorContainer().

The logic has to stay the same. Empty input is still set to null so that it takes the error path. Non-empty text is still checked against option.getRegex(). Other listeners that touch the same owner members probably need the same change, so I still need to look at those. A test should check two things. A click with empty input must reach the error container. Input that matches the regex must not.